The location picker screen is hard to read and maintain because it talks to the map and the activity framework through opaque short names such as `n4.c_2`, `f.b_2`, `W`, `F3`, `n3().h0` and one-letter map calls. Nobody reviewing it can tell what the camera is doing or which callback fires when. I want it to use the public Google Maps and AppCompat names instead, with behaviour exactly as it is now. That means the same permission handling, the same starting zoom, and the map centre still returned on save, so it can be checked against the library documentation.

Right now `LocationPickerActivity` extends `f.b_2` and implements `d_2`. `W(n4.c_2)` is its map callback. `onCreate` hands the toolbar to `F3`, finds the map fragment through `n3().h0(R.id.map)` and passes `this` to `F2`. `onRequestPermissionsResult` repeats that lookup. Inside `W`, the method returns early when neither location permission is granted. Otherwise it calls `g(myLocationEnabled)`, then `f(n4.b_2.a(selectedLatLng, 16.0f))`, then `h(...)` with a lambda that runs `updateSelectedLocation`, which reads `e().target`. The names are unclear, so the meaning has to come from how each one is used.

Usage settles each mapping. `F2(this)` on a `SupportMapFragment` is how the map gets delivered, so `d_2` is `OnMapReadyCallback` and `W` is `onMapReady`. `e()` returns a `CameraPosition`, so it is `getCameraPosition`. `n4.b_2.a(LatLng, float)` builds the argument for `f`, which makes it `CameraUpdateFactory.newLatLngZoom` and `f` `moveCamera`. `g(boolean)` is `setMyLocationEnabled`. For `h`, the comment on `updateSelectedLocation` says the selection is the camera target, so it maps to `setOnCameraIdleListener`. In `GeoFenceActivity`, `g(true)` and `f(n4.b_2.a(center, 12f))` are used the same way, which supports these readings. `F3` on a Toolbar is `setSupportActionBar`, `n3().h0` is `getSupportFragmentManager().findFragmentById`, and `f.b_2` is `AppCompatActivity`.

I could add a thin wrapper or keep aliases, but that only moves the confusion around. Using the real API names directly is what makes the code checkable against documentation. I'll replace the `n4.d_2` import with `OnMapReadyCallback` and write `GoogleMap`, `CameraUpdateFactory` and `AppCompatActivity` fully qualified inline, which keeps the import block small. The `@Override` on `onMapReady` makes the compiler confirm the interface mapping.

Behaviour must not drift. The early return without permission has to stay, so saving still returns the incoming coordinates. The zoom stays at 16.0f, and the camera still jumps instead of animating. `updateSelectedLocation` still takes the camera target rather than a tapped point. The fragment lookup and `getMapAsync` call appear in both `onCreate` and `onRequestPermissionsResult`, and both need the same treatment. Missing extras still default to 0, 0.

The same aliases appear in other classes: `SocietyDetailFragment`, `GeoFenceActivity`, and probably more. They need converting together so no `n4`/`p4` references are left. A build that succeeds is the first check. Beyond that, a test should pin these down: with permission granted, the map opens centred on the incoming coordinates at zoom 16, and after panning, save returns the new centre. Without permission, save returns the incoming coordinates unchanged. Changing the toolbar call also needs a check that the action bar still shows.